The setting and recommend dialogs reposition themselves to the bottom or center depending on whether the soft keyboard is open. Each layout pass re-applies the gravity even when it hasn't changed, which triggers another layout. This can cause needless relayout churn or flicker, so gravity should only be set when it actually differs.

KeyboardGravityListener's onGlobalLayout measures the visible display frame of the activity's decor view. It computes heightDiff from the root view height minus rect.bottom. It then calls window?.setGravity with BOTTOM when heightDiff is 0 and CENTER otherwise. RecommendDialog's anonymous listener does the same thing, keyed on rootBottomY. The problem is that setGravity updates the window attributes and lays the window out again. That fires onGlobalLayout again, so the listener keeps re-setting a gravity the window already has and probably feeds a loop of layout passes.

I compare window?.attributes?.gravity against the target before calling setGravity. Only a real change then triggers a relayout, and the keyboard detection logic stays the same. When window is null, the comparison is true but the safe call still does nothing, so nothing changes there. I add a short comment in both listeners explaining why the check is needed. Other dialogs with the same pattern probably need the same guard. A test should confirm that repeated layout passes with an unchanged keyboard state don't call setGravity, and that toggling the keyboard still switches the gravity.